The RecyclerView adapters in the app don't follow Kotlin style conventions. They have stray semicolons, snake_case property names, PascalCase parameter names, lowerCamel constants and redundant local copies. The code should be brought in line with standard Kotlin naming and idioms so lint stops complaining and the adapters read consistently, with no change in behaviour.

In BulletAdapter, onCreateViewHolder ends the LayoutInflater.from(viewGroup.context) line with a semicolon that Kotlin does not need. The inner VH holder keeps its ImageView in a private property called iv_bullet, which is snake_case. I'll drop the semicolon and rename the property to ivBullet. The view id R.id.iv_bullet is a resource name, so it keeps its underscore. Because the property is private, nothing outside VH can refer to it. Inside the adapter I should still check for other uses of the old name. Neither edit changes behaviour: the inflation with attachToRoot false stays exactly as it is.

The same cleanup goes across the sibling adapters so that naming is consistent. That covers compare parameters renamed to item1 and item2, view-type constants in upper snake case, the character holder taking binding as a constructor val, and redundant shadowing locals removed. Since behaviour stays the same, a compile plus the existing UI checks should be enough. No new test is needed.